When traffic incidents are found for a subscribed route, the listener is told they were removed, and when there are none it is told they were added. The callbacks are inverted, so clients misreport route incidents. The listener should be notified of additions when incidents exist and of removals when the list is empty.

Inside the route info handler, after the early checks, the code picks which listener callback to invoke based on the provider's trafficIncidents list. Right now the test is size() == 0, so an empty list fires onTrafficIncidentsAdded and a non-empty one fires onTrafficIncidentsRemoved, and the comment above it describes that same backwards mapping. The fix is to flip the condition to size() != 0 and correct the comment to match. That is simpler than swapping the two branch bodies, and it leaves the default of Subscription.UNSUBSCRIBE and the use of the returned Subscription unchanged.

The callbacks take no arguments, so only which one gets called changes. A test should pin both sides: with a populated incident list the listener receives onTrafficIncidentsAdded, with an empty list it receives onTrafficIncidentsRemoved, and in each case the Subscription that callback returns is what the handler uses afterwards.